The web page inside the Android app cannot sign users in with Google natively today. The bridge only offers shared images and appearance. Users should be able to start a Google sign-in from the page and use the accounts already on the device. The page then needs an ID token back, or a clear error such as no account being available or a bad client ID. The result should reach only a trusted page. The bridge tests should cover the token path and both error paths.

The bridge object the page sees, ImageBridge, has calls for shared images and for reading and setting the appearance. Each one answers only while the WebView shows a trusted page, checked through AppearanceController.isTrustedUrl. Nothing on it starts a sign-in. I'm adding signInWithGoogle(webClientId, nonce), which hops to the UI thread, checks the page is trusted and hands off to a GoogleSignIn helper. The helper probably sits on the credential manager. Its result can't be a return value, because sign-in is asynchronous. So it comes back to the page as an ixvafen:google-sign-in CustomEvent whose detail holds idToken and error, one of them null. I quote values with JSONObject.quote so they are valid JavaScript. I post the evaluateJavascript call and check trust again when it runs, because the page may have navigated away in the meantime.

Because the test goes through MainActivity, it needs a device-side fake: ShadowCredentialManager with an addAccount helper, registered so Robolectric uses it. Its behaviour still needs a look.

The test in ImageBridgeTest should pin down the exact script strings for three cases. With no account, the event carries error "no_account". A client ID that doesn't end in the Google client-ID suffix gives "invalid". Both errors come with a null token. With an account added, the token is a quoted string and error is null. I slice the token out of the script and decode its middle segment with Base64 URL_SAFE to check that the account's email is in the payload. This test covers the whole path from the page call to the event the page receives.